The screens that read the cached "user_model" entry (video, small-video, plan and lesson lists, the upgrade screen, the comment header) still treat it as the old wrapper model around a nested data object. They should read the logged-in user's own record directly, so that the user's own id, nickname and level are found. Otherwise own-profile lists, the review-status icon and the upgrade screen depend on a shape that is not the one cached.

In MRVideoFragment, onBindView reads "user_model" with get, passing a PersonalInfoOauthModel default, and falls back to getObj. It casts the result to PersonalInfoOauthModel? and takes the id through user?.data?.id. When userId is empty it becomes that id as a string. isSelf is set when userId matches the same value, and it controls the review-status icon. The cached entry is probably meant to hold the user record itself, PersonalInfoOauth.Data, not the wrapper. So both the default passed to get and the class passed to getObj need to become PersonalInfoOauth.Data, and the id comes from user?.id. I would rather read the record directly than wrap it again after every read. Only CommentListFragment needs a wrapper, because SpecialColumnClick takes one, so there I build a PersonalInfoOauth around the Data that was read.

The same edit applies to MRSmallVideoFragment, MRPlanFragment, MRLessonFragment (including its Collection type check), UserUpgradeActivity (id, nickname, level_name, level) and probably other readers that still need a look. With no stored user, the safe call still gives the text "null", so I only reword the comment to match. A test should store a Data record with a known id and check two things: an empty userId resolves to that id with isSelf true, and a different userId leaves isSelf false.